String literals for remote-config keys, broadcast actions, the database name, the notification channel and similar values are repeated as raw strings in many places across the app, including "rate_push_type_request" twice in NotificationHistoryViewModel. A typo in any one copy fails silently at runtime. These values should each be defined once and shared, with no change in behaviour.

In NotificationHistoryViewModel, the spam-count path and the feedback path each call configManager.getLong("rate_push_type_request").toInt() with the key written out by hand. Elsewhere the same kind of literal appears in several places: "push_type_onboarding", "rate_request", "extended_onboarding", "app-db" in both the Room builder and ClearAppDataUseCase, and "spam_shield" in both PushRepoImpl and NotificationModeHandler. If any pair drifts apart, nothing catches it at compile time. For example, a mismatched channel ID would make the builder post to a channel that was never created.

A Constants object already exists in the common package and already holds values such as NOTIFICATION_HISTORY_STORAGE_PERIODS, so I'll extend it with nested groups (RemoteConfig.Key, Screens) rather than scatter private constants through each file. Here I import Constants and use RATE_PUSH_TYPE_REQUEST at both call sites. The other files change the same way. The values must match today's strings exactly: a renamed config key or database name would quietly read defaults or open a fresh, empty database. A test should check each constant against its current literal.